The special channel screen now uses the shared chat adapter as its message list, but the adapter does not build against the current message model. The model exposes live-video state as a function and names the creation time `timestamp`. The screen also calls its list operations by different names. The adapter should compile and serve the channel screen without duplicating its logic.

Right now getItemViewType reads `item.isVideoLive` as a property to choose between VIDEO_LIVE and VIDEO. The two places that add a local placeholder message, the uploading one and the failed one, build a RalrivioMessage with `time = System.currentTimeMillis() / 1000`. The message model probably now offers `isVideoLive()` as a function and takes `timestamp` as the constructor parameter, so all three spots need to follow it. The seconds-based value and the viewType mapping stay as they are, and the comment that says ordinals stay consistent within a run is still correct.

The channel fragment now imports ChatAdapter under an alias and expects to call submit, addUploading and messages. I could rename updateMessages, addMessage and getMessages, but other callers probably depend on those names. So I'll add thin forwarding members that delegate to the existing ones and leave the behaviour in one place. A test should check that a VIDEO item reporting live maps to VIDEO_LIVE's ordinal. It should also check that addUploading appends a message whose id and data are the path, with the given view type and a seconds-based timestamp.